Callers that want to upload a bitmap have only the blocking upload2, which fetches an upload token and then sends the image. That puts the burden of moving the work off the calling thread on every caller. I want a plain entry point, upload, that takes the same bitmap request and runs the whole token-then-upload flow in the background. The uploader also still relies on dependency, lazy and function types with unclear names. It should use the standard Kotlin Lazy, Function1 and Intrinsics types and the named file API interface, so the code is readable and matches the rest of the project.

Today CosUploader keeps a static serviceLazy built from an unclear LazyDispatcher around DependencyProvider(27). upload2 casts that value to an unclear ApiService, calls requestUploadToken("jpeg", fileType) and hands the response to ResultHelper.parseResponse. If data is null, it reports the server's error, or a default message, through the request's onError Function1 and stops. upload2 runs synchronously, so any caller on the main thread would block on the network.

I'm adding a thin upload(BitmapRequest) that passes the request to ResultHelper.runInBackground inside a TaskDispatcher with selector 13. The token-and-upload logic stays in upload2, so the background path and any direct caller share the same behaviour. I'm not threading inside upload2 itself because existing callers may already be off the main thread. Before relying on selector 13, I still need to check that TaskDispatcher's case 13 really calls CosUploader.upload2 with its argument. If it doesn't, the new method silently does the wrong thing.

DependencyProvider now implements Function0 instead of Action, so the plain LazyDispatcher constructor no longer fits. I'm switching serviceLazy to LazyKt.lazy, which returns a kotlin.Lazy. Selector 27 should yield the FileApi Retrofit service, and the cast changes to FileApi to match. Function1 and Intrinsics move to their kotlin.jvm packages. Callbacks now run on a background thread, so error and success handlers that touch UI probably need a look. A test should check that upload eventually calls upload2's path with the same request. It should also check that a missing token leads to exactly one onError call with the server message or the default.